The group edit screen has three problems. If loading the age list fails, every input stays disabled and the screen becomes useless. After a new group picture uploads, the loading dialog closes while the save is still running. Choosing a picture more than once makes crop results get handled several times. The screen should stay usable after a failed load, and each picture pick and save should act once.

Right now `onCreate` disables the inputs, and only `handleAgeChannels` turns them back on. The `onError` callback of the age template request is empty, so a network failure locks the form for good. I'll call `setInputsEnabled(true)` there and change the comment to say the inputs come back when the request ends, with either a response or an error. The user can still edit the name and other fields even without age channels. In the upload `onSucceed`, `dismissLoading()` runs right after `validateAndSave(url)`. That save probably shows its own progress or ends the dialog when it finishes, so closing it here cuts the indicator short during the save. I'll drop that call and leave the dialog to the save path. I still need to check that every save outcome, including a validation failure, dismisses the dialog.

Each successful pick calls `subscribePicEvents()` again, so crop events pile up extra subscribers. Unsubscribing and resubscribing on every pick would also work. A simple `picEventsSubscribed` boolean is less code and fits one subscription per activity, which probably ends with the activity. A test should check three things: after a failed age load the inputs are enabled, two picks followed by one crop handle the result only once, and the loading dialog stays up until the save finishes.